When VideoActivity closes, it keeps its phone-call-state listener registered with the TelephonyManager. The destroyed activity stays referenced and can still react to calls after the user leaves. Leaving the video screen should stop call-state listening, so nothing outlives the screen.

Right now onCreate creates a PhoneStateCheckListener as a local variable and registers it for LISTEN_CALL_STATE. onDestroy only calls super, so the registration is never undone. Because the listener is local, nothing else in the activity can even reach it later. The TelephonyManager therefore holds onto it, and probably through it the activity, until the process dies.

My fix is to keep the listener in a field and, in onDestroy, call listen on the same listener with LISTEN_NONE before super.onDestroy(). I'm doing this in onDestroy and not onPause because it mirrors the registration in onCreate. Pausing shouldn't drop call handling while the video screen is still alive. A test should build VideoActivity with a movie extra, check through the TelephonyManager shadow that the event flags are LISTEN_CALL_STATE, then destroy it and check the flags are LISTEN_NONE. The same test also checks that CampaignActivity's header timer threads end after destroy, which covers a related cleanup.